Every activity built on the shared Persian base activity creates a fresh Room database in its onCreate. Each one overwrites the shared static field and is tied to that activity's context. The app should open the database once and keep reusing that single instance across activities.

Right now PersianAppCompatActivity.onCreate calls Room.databaseBuilder with the activity itself as context, then assigns the result to the static database field, and it does this before super.onCreate. Every new activity therefore builds another PeyseparDatabase. The previous instance is replaced without being closed, and the static field holds on to whichever activity created it last. That is wasteful, and it risks leaking the activity through the context the database keeps. I am making the build lazy: it happens only when database is null. I am also switching the context to getApplicationContext(), so the one instance that remains outlives the activities. The builder options stay as they are: allowMainThreadQueries, fallbackToDestructiveMigration and the name from R.string.PersistenceDataBaseInsurance.

Since the field is static and now survives between activities, anything that relies on a fresh database per process has to reset it. JobTestBase runs each test as a new process, so its setup should set PersianAppCompatActivity.database to null before the app starts, just as it already clears ApiClient.retrofit. A test should pin down that launching a second activity reuses the same instance rather than building another one.